The bottom navigation item still builds its press feedback with the deprecated rememberRipple from material ripple. Compile warnings flag it, and it is on the way out. The item should use the current ripple API and keep the same unbounded, primary-coloured ripple.

In AppBottomNavigationItem I remember a MutableInteractionSource and build the indication with rememberRipple(bounded = false, color = colorResource(R.color.primary)). The comment there explains why it is unbounded: the ripple may spread past the item across the bar. rememberRipple is deprecated in newer Material releases. The replacement is the ripple function exported from androidx.compose.material, and it takes the same bounded and color arguments. So I swap the import and the call and change nothing else. I won't build my own Indication. I won't drop the explicit indication for the default clickable ripple either, because that would lose the unbounded shape and the primary colour.

The new ripple returns an IndicationNodeFactory. I still need to check that the modifier consuming indication accepts it, which it probably does through clickable/selectable with an interactionSource. I'm also leaving colorResource as is. A test or screenshot check should confirm that pressing an item still shows an unbounded ripple in the primary colour.